In the general purpose boolean register's input action script generation, the freedrive check wraps an already-boolean expression in a redundant `? true : false` ternary. The same pattern and similar noise appear across the IO code. The wanted outcome is plain, readable code that generates exactly the same script output.

In `generateInputActionScriptCode`, `isFreeDrive` is computed from an `instanceof DefaultInputPinAction` check joined by `&&` to a comparison against `InputPinAction.FREEDRIVE`, and then run through `? true : false`. The ternary binds more loosely than `&&`, so it applies to the whole conjunction. It therefore returns exactly the boolean it was given. Dropping it leaves the same value, and the short-circuit that guards the cast stays in place. `String.format` with `SET_GP_BOOLEAN_INPUT_ACTION`, `index` and the "freedrive"/"default" literal is unchanged, so the generated script text is identical.

`ConfigurableIOPin` has the same expression and gets the same edit. Other IO classes have similar clutter: casts on `getComponent` and `getMetaData` results that are probably already typed, and two-argument `valueOf(Class, String)` calls. I am tidying those in the same pass. No behaviour change is intended. A test should pin down the script string for freedrive, for a non-freedrive `DefaultInputPinAction`, and for an action of another type.